Several names in the preferences helper that encrypts and decrypts stored values are misleading or misspelled. The plaintext byte buffer in encrypt is called as if it were salt, the decrypt parameter is misspelled, and a section comment has a typo. This makes the cipher code harder to read and review. I want clear, correctly spelled names, with behaviour left exactly as it is.

In encrypt, the plaintext is turned into UTF-8 bytes, or an empty array when it is null. Those bytes go into a local called saltBytes, which is later passed to pbeCipher.doFinal. The name suggests the salt for the PBEWithMD5AndDES parameters, but the value is really the data being encrypted. Someone reading the key setup could easily confuse it with the real salt, so I'm renaming it plainBytes. In decrypt, the parameter is spelled cihpertext. I'm correcting it to ciphertext in the signature and in the Base64.decode line that uses it. The header comment "Encyption" becomes "Encryption".

These are purely local renames, so callers of decrypt are unaffected. Java parameter names are not part of the call contract. I'm renaming only locals and parameters, not the method names or the ENCODING constant, so nothing elsewhere needs touching. I'm leaving the algorithm, encodings and Base64 flags alone on purpose: NO_WRAP when encoding and DEFAULT when decoding stay as they are. The same cleanup is happening in other files as a batch of renames, and no logic changes. A round-trip test should pin this down. Encrypting then decrypting should return the original text. A null plaintext should still encrypt to the form of an empty array.